In the plant list, tapping a row whose plant has a null type crashes the app instead of being ignored like other unknown types. Separately, confirming "delete" in the operation dialog can remove the wrong plant if the list changed while the confirmation was open. Rows with a null type should be ignored without crashing, and delete should always remove the plant the user opened the dialog for.

In the row click handler, `plant.getType()` goes straight into a string switch, and a switch on a null String throws, which the comment even admits. Unknown strings already map to -1 and the tap does nothing, so the simplest consistent fix is to switch on an empty string when the type is null. An empty string hits no case, so null behaves like any unknown type. I'll update the comment to say a null type counts as unknown.

In the operation dialog, every action re-reads the item with `getItem(getAdapterPosition())` when it runs. For delete that's risky: the user confirms in a second alert, and by then the list may have refreshed, so the position can point at another plant or be invalid. A delete is destructive, so it should act on the `plant` captured when the row was handled. I'll change only delete and leave the other actions as they are, adjusting the comment to say delete is the exception. A test should check that a null-type row can be tapped without crashing, and that delete passes the original plant even after the list is reordered.